Event handlers in ActivityCollectionsGroupAction, such as the ones for collections download success, network errors and API errors, are marked with an unclear project-local annotation, `wra`, rather than the RxBus subscription annotation. The screen's event subscribers should be declared the standard RxBus way, so the bus recognises them and the pull-to-refresh spinner stops when a download finishes or fails.

Right now the class imports `unnamed.wra` and puts `@wra` on onCollectionsDownloadSuccess, onEventNetworkError and onEventApiError. Each of these clears `mBinding.swipeRefresh.isRefreshing`. The two error handlers only do so when `ASyncCommand.equalsUUID` matches the event to `mSyncCommandDownloadCollections`. What `wra` actually is remains unclear. Other screens are moving to `com.hwangjr.rxbus.annotation.Subscribe`, some through an `EventSubscriber` alias. Using the library annotation directly makes these methods real RxBus subscribers and removes the dependence on the local name. I use `@Subscribe` under its own name, not the alias, to match the files that also used `wra`, such as ActivityCollections and Splash.

This is only a swap of the import and the annotations. The method bodies and the UUID filtering stay as they are. Elsewhere, code that still imports `wra` needs a look, and so does whether `wra` can then be deleted. A test should post a CollectionsDownloadSuccessEvent and check that the spinner stops. It should also check that a NetworkErrorEvent from a different command leaves the spinner running.